The home screen's recipe list fragments are hard to read and maintain. Several calls on the grid layout manager and on the presenter's subscription container use names that are unclear, so nobody can tell at a glance what happens when a list is set up, when its view is torn down, or when a neighbouring tab is selected. The host contract these fragments cast to on attach also has a generic name that does not say what it is for. The wanted behaviour stays the same, but the code should say plainly what it does.

In PopularFragment, onAttach casts either the parent fragment or, when there is none, the context to MainContainer. A host that does not implement it makes the cast throw. View setup builds a StaggeredGridLayoutManager with the column count, calls `i()` on it and attaches it. onDestroyView calls `presenter.disposables.a()` before super. The IntCallback handler calls `layoutManager.c(0)` when the value is exactly one above or below this fragment's position. The intent behind those short names is unclear from the call sites. Judging by context they mean invalidating span assignments, clearing the subscriptions, and scrolling to the top. I want the readable StaggeredGridLayoutManager and composite-disposable method names used directly.

For teardown I use `clear()`, not `dispose()`. The comment in onDestroyView says onActivityCreated calls loadRecipes again for every new view. A disposed container would immediately dispose anything added afterwards, so a recreated view would get no data. Clearing drops the current subscriptions and keeps the container usable. For the scroll I use `scrollToPosition(0)`, which jumps straight to the top. That keeps the jump instant, where a smooth scroll would change how off-screen pages behave.

I am also renaming the host contract from MainContainer to HomeMessageView. I am only changing the type in the field, the import, the casts and the onAttach comment, so the parent-fragment-first order and the throwing cast stay as they are. UsersRecipesFragment and RecentFragment get the same renames and method-name replacements. RecentFragment's lambdas for StringCallback and FooterTouchListener become object expressions that override `onValue` and `onFooterTouched`. The activity or parent fragment that implements the old interface probably needs updating too, and that still needs a look.

A test should pin down the following. The top scroll happens only for a selection at position plus or minus one, and not at the fragment's own position. Recreating the view loads recipes again, and the subscriptions stay alive after a previous onDestroyView. Attaching to a host that lacks the contract still throws.